The bond-jobs tests that drive the app from its start against the replacement server leave several behaviours unchecked. No test covers leaving an emission tab while its list is still being built, or typing into the calculator's emission search one key at a time. None covers a calculation that fails and is then retried, a recreated calculator tab, the reports button on a card that failed to load, or "reset all" in the watchlist sheet. Any of these could regress without notice, so each needs a test that pins down the behaviour a user expects.

The test class already opens cards, walks tabs, runs the calculator and edits the watchlist through helpers such as `withApp`, `nav()`, `top()`, `tap`, `rows` and `app.waitFor`. Two existing search tests set "Volga" in one go and wait for rows to appear. That works if the search fires at once. If the emission search waits for typing to pause, probably through a coroutine delay on the main looper, then Robolectric's paused clock never advances and the wait never ends. So I need a small helper, `waitTyped`, that idles the main looper by 100 ms on each poll before checking its condition. The existing "Volga" tests switch to it, and one of them now types a key at a time: it sets "Vol", "Volg" and "Volga" in turn, then asserts that exactly one request containing "/suggest2/" reached the server.

For tabs left mid-build, the failure I want to catch would be a crash on some thread, for example a list update landing on a view that is already gone. On a device that ends the app, but in a test it could pass silently. So I swap in a default uncaught-exception handler that collects throwables into a `CopyOnWriteArrayList`, because crashes may arrive off the main thread. I restore the old handler in a `finally` block so other tests are unaffected. For each of the six tabs, each with the arguments it needs, the test waits until the tab shows rows and navigates to the issuer page. It then pops back, which rebuilds the tab's view, and leaves again at once. After that it waits about 500 ms of wall time so any late work has a chance to run. At the end the collected list must be empty. I call `executePendingTransactions` on the nav host's child manager so the leave really happens before the build finishes.

For the failed calculation, I stop the stub server, keeping its port, and tap calculate. The screen should show "Unknown error" and not "No calc". Then I start a new `StubServer` on the same port and call the existing `calculateAndSeeTheYield`, which proves the screen recovers rather than staying stuck. Reassigning `app.server` depends on that property being writable, which still needs a check.

For recreation, I launch `MainActivity` with `ActivityScenario`, select the calculator tab in the bottom navigation and recreate the activity. The wrapper should then hold exactly one `CalculatorFragment` among its children. A wrapper that adds its child again on restore would give two.

For the reports card, I deep-link to emission 9999 and wait for "Emission not found". Tapping `reports_card` should leave the same fragment on top. Opening reports for an emission that never loaded has nothing sensible to show.

The watchlist reset needs a taller screen, so I use `@Config(qualifiers = "w411dp-h1000dp")` to make sure the clear button can be reached. The sheet's view model has to reach `SyncReady` with two grounds, of which only 501 is watched. After tapping clear, I idle the looper for one second, because the reset is queued after 700 ms, then save. The remove requests must name only 501, so the ground that was never watched gets no spurious request. The new imports for `Looper`, `Duration`, `Config`, `StubServer` and `CopyOnWriteArrayList` follow from these tests.